When the app opens another of its own screens, the ad SDK wrongly behaves as if the app had come back from the background. It syncs its config again and lets go of ads it still holds, such as a registered banner, even though the app never left the foreground. The SDK should run its foreground sync only on a real return from the background. Moving between the app's own screens should cause no config report and leave held banners watched. This matters because needless syncs cost traffic, and dropping live ads breaks their tracking.

ForegroundActivityManager counts started activities and, as I understand it, treats the count leaving zero as the app coming to the foreground. That is what triggers SdkCore's foreground reload, the extra sdkconfig report and the release of held ads. Its start() runs only once the SDK's config is in. By then the activity the app shows has already passed onStart, so the callbacks never see that start, and startedCount begins at zero while a screen is visible. The next activity the app opens probably moves the count from zero to one, and the manager reads that as a return from the background.

The simplest fix is to seed the count at registration. If MediationUtils.isProcessForeground reports the process as foreground for the app's package, startedCount is set to 1 before the callbacks are registered. The other option is to defer the foreground signal until a stop has been seen first. That would change the meaning of the counter and could still miscount when the SDK starts while the app is already in the background. A process-importance check answers the real question directly. The seeding happens inside the compareAndSet guard, so it runs only once. If the process is not foreground, the count stays at zero and the first real start still counts as a return.

Nothing else in the manager needs to change, but I still want to check how stops are handled when the count would drop below zero, since an unseeded count could do that today. The MediationUtils import has to be added alongside the existing SdkCore one.

The foreground test should pin the screen-change case down. It opens a second plain Activity with Robolectric on top of the session's activity and stops the session's activity. Because the sync is asynchronous, it then idles the main looper in small steps with short sleeps. After that it asserts that there is still exactly one config report and that the banner is still in the ad registry. Next it stops the other activity and restarts the session's. The existing wait for a second report, with the banner released, then confirms that a real return from the background still syncs.